The app's WebView detail pages and HTTP calls each hardcode a full server address. Different screens point at different IP addresses, so the app talks to inconsistent backends and moving servers means editing every file. All requests should go through one configurable base URL.

In TiXingxiangqing, the WebView builds its URL from a literal host, port and "/dsqxs" context path, then appends "/tr/html" with trId, screen width, xinxin, endData, version and mobileOS. Similar activities repeat that pattern, and some use a different IP than others. Detail pages can end up served by a different machine than the login and startup calls. Because every screen carries its own literal, each one can drift out of sync and repointing the app is error-prone. I'll replace the literal prefix with MyPort.CFMN_Port and add the import. This matches how the other screens and fragments are being converted, and it beats patching IPs file by file again.

The constant has to hold everything up to the context path, so each caller keeps only the path from "/tr/html" on. I need to check that it has no trailing slash, because a slash on both sides would give a double slash. A few old paths are odd, such as "ar//html" and "dsqxsyz/me//pregnancy", and they get cleaned up along the way. Those endpoints should be checked against the server. The query parameters stay exactly as they are. A test should check that the loaded URL begins with the configured base and keeps the same path and query string.